The generated metamodel classes, such as Binding_, Attribute_, Rdn_, PrinterInfo_ and JobName_, put explicit casts on the results of reflective lookups that already return the right type. For example, Binding.class.getDeclaredConstructor(...) already returns a Constructor<Binding>. These casts are noise, and compilers and IDEs flag them as redundant. The generated output should be free of them, with no change in behaviour.

Each member wrapper in Binding_ caches its Constructor<Binding> in $r. On first use, $getMember looks it up with Binding.class.getDeclaredConstructor and then calls setAccessible(true). Any failure goes through Content.wrap. Every lookup casts the result to (Constructor<Binding>). Class<Binding>.getDeclaredConstructor already returns Constructor<Binding>, so the cast is redundant. The same holds for the (Method) casts on getDeclaredMethod in the sibling classes. The casts change nothing at runtime. They only produce redundant-cast warnings and make the generated code look as if the types were uncertain.

I will drop the casts at every lookup site and leave everything else exactly as it is: the parameter lists, including primitive boolean.class, the caching, setAccessible, and the Content.wrap handling. I could suppress the warning instead, but removing a cast that does nothing is cleaner. The removal is only valid because the receiver is a class literal typed Class<Binding>. If any site reaches the class through a raw Class or Class<?>, the result would no longer be typed, and that site would need a look. The same pattern exists in many other generated classes, so the generator template probably has to change as well, not only these files. A test should check that the regenerated sources compile without redundant-cast warnings, and that the reflective constructors and methods still resolve and can be invoked as before.